VideoFragment's members injector declares that it implements MembersInjector, but it has no way to be built with its dependencies and no injectMembers method. Dagger therefore cannot wire the fragment. Its stream source, main scheduler and error handler must be in place before the fragment subscribes, because those subscriptions read them. The other hand-kept injectors need the same fix.

Today the class only has static setters: setStreamSource, setMainScheduler and setErrorHandler. The comment says they write straight into VideoFragment's public fields, and that those fields must be set before p5 subscribes. There is no constructor and no injectMembers override, so the class does not actually satisfy the MembersInjector contract. I will give it three Provider fields, for VideoStreamManager, Scheduler and ErrorConsumerFactory, plus a constructor taking them. injectMembers will call each existing static setter with provider.get(). I am keeping the static setters instead of assigning fields directly, so there is one write path and the setters stay usable from component code.

The same pattern goes into SwitchPresenterInjector, ButtonPresenterInjector, GarvavoWizardPresenterMembersInjector and CallPresenterInjector, and Provider needs importing in each. Where two providers share a type, such as Scheduler, the argument order matters. A test should build the injector with stub providers, call injectMembers, and check that each field on VideoFragment holds the matching instance, in particular that the scheduler is not swapped.